Logging in to the card operator's NFC service currently identifies the handset rather than our app. The operator's service expects the app itself to log in, so the login request needs to identify the app instead. Otherwise NFC card reading and recharging cannot obtain a valid token.

Right now `nfcLogin` builds a JSON body whose only field is `deviceId`, taken from `CommonUtils.getDeviceId()`. It posts that body to "nfc.login" and returns the answer as a string, which the caller reads for "token". That identifies a phone, but this login is meant to be the app logging in. So the field should become `appId` and carry the app's identity. The package name from `BaseApp.getInstance().getPackageName()` fits. It needs no permission, it is the same on every device, and it follows whatever package the app actually runs as, which a hard-coded string would not. I still need to check that `BaseApp` resolves from this class.

Once the device id is gone, the `CommonUtils` import is unused and should be dropped. The existing try/catch around `post` stays as it is. Whatever answers "nfc.login", including the test backend, probably has to accept `appId` in place of `deviceId`, so that needs a look. A test should check that the login body sends `appId` equal to the package name and no `deviceId`. It should also check that a token still comes back.